The shared test helper that adds a rating through the edit screen only fills in name, category, stars and note. Some tests need ratings with other fields set, such as price, ABV or age, so the helper should accept those values without every test repeating the edit-screen steps.

Today `rate` opens ItemEdit with an empty intent, types the name, selects the category in the Spinner, sets the RatingBar, and then goes on to the note and Save. That covers the common case, but a test that checks how the view screen handles unentered fields against a zero price needs ratings where price, abv and age are actually typed in. I could add one overload per field, or pass resource ids. Instead I want a trailing varargs of pairs: a view id name followed by its text. Each name is looked up with `getResources().getIdentifier(name, "id", packageName)` and filled with the existing `type` helper. Current callers pass no extras, so they still compile and behave as before.

The pairs are typed before the name. A test can still put any field into the pairs, but the standard fields set afterwards would overwrite it. The pairs must come in an even count. An odd count would read past the end of the array, and a misspelled name probably gives an id of 0, so it is worth a look at how `type` handles a missing view. The new test should rate one item with no extras and another with price, abv and age all "0". It should then assert that the first view hides those lines and the second shows "Price: $.00" but no ABV or Age.